The application's list of accepted friends and its list of main-table subject ids have generic names (`alarmItems`, `textItems`) that say nothing of what they hold. This misleads readers and invites misuse. They should be named for their contents everywhere they are used, with behaviour unchanged.

The click listener opens a friend's timetable only when the friend's receiverId matches an entry in app.alarmItems. Otherwise it shows the no-friend-list dialog. Nothing about alarms is involved. That list is filled by RequestsActivity when a request is accepted (msg.what == 2), so it really holds accepted friends. Likewise, textItems is filled by ScheduleLoader.loadSubjectList with ids of subjects in the table stored under main_server_id. ClassUpController clones it as timetableIds. I am renaming the two fields to acceptedFriends and mainSubjectIds rather than wrapping them in accessors. That keeps this a pure rename with no change in behaviour, and the fields are used directly everywhere.

Every reference has to change together, or the build breaks. That covers the field declarations, initialisation and clearCaches in ClassUpApplication, RequestsActivity, ClassUpController, ScheduleLoader and its comments, this listener and its Javadoc, and SocialTest. I should also search for any other uses. The existing test, which checks that the requester is the last accepted friend after an accept, should keep passing under the new name.